In an order's detail screen, tapping a payment row is meant to open the parking record screen for that payment. Today that screen does not come up with the record's data, such as the car plate. The detail flow should show the record correctly.

Right now OrderDetailCallback extends the raw ResponseCallback and takes its response as Object. It casts the response to NetEntity<Object> in both extractCode and onSuccess. When isOk() passes, it builds an Intent for RecordInfoActivity hosting RecordInfoFragment and passes the payload along, probably as a Serializable extra. Because the callback never states what the data is, the response handling probably cannot turn it into a RecordInfoBean. The data likely ends up as a generic map, so the record screen gets nothing usable.

I'll make the callback extend ResponseCallback<NetEntity<RecordInfoBean>>. Then extractCode and onSuccess get the typed entity directly, and the unchecked casts go away. Casting the data to RecordInfoBean inside onSuccess would not be enough, since the parsing happens upstream. The type has to come from the callback's generic parameter, assuming ResponseCallback uses it for deserialization. That assumption still needs a check. The test should open an order detail and wait for the payments list in rv_message to hold one row. It should click that row, start the Intent it fires, and assert that tv_car_plate reads 京A12345.